The upstream data source classes in com.naver.exoplayer.upstream do not line up with the Media3 DataSource API they claim to implement. Their overrides use short, unclear method names and refer to types and annotations from unclear packages, so they neither compile against androidx.media3 nor work when a caller uses the standard entry points: createDataSource, open, getUri, getResponseHeaders and addTransferListener. I want these classes to implement the real Media3 interface. Forwarding, interception, listening and factory behaviour should stay as it is today, so the playlist-rewriting pipeline can be built and tested over real HTTP.

DelegatingDataSource implements DataSource and forwards every call to a delegate. Its overrides are named a(), b(), d() and t(), and they take parameters of types td.o_2 and td.x_2. The annotations are @P_2 and @k_2, imported from the packages g and Cl, and what they mean is unclear. The Media3 DataSource interface instead declares getResponseHeaders, getUri, open(DataSpec) and addTransferListener(TransferListener), and its Factory declares createDataSource. With the current names, the @Override annotations cannot be satisfied, and anyone using the Media3 API cannot reach the forwarding. The fix is to rename each override and each delegate call to its Media3 counterpart and to import DataSpec and TransferListener.

For the annotations, @P_2 sits on the nullable Uri return, so androidx.annotation.Nullable fits it. @k_2 sits on the wrapSources list argument, so NonNull fits that. I will not wrap the unclear methods in adapters that sit beside the real ones. That would keep two APIs alive, and @Override would still fail on the unclear names. The methods in between, probably read and close, still need a look to confirm they already match the interface.

The factory logic must not change. In CompositeDataSourceFactory, a null factory list still yields null, factories are still called in list order, and their results, nulls included, go to wrapSources unchanged. WrappingDataSourceFactory still returns null when its factory is null or produces nothing, so wrapSource only ever receives a non-null source. Only the calls move from a() to createDataSource().

The subclasses need the same renames in their overrides and super calls. In ListeningDataSource, close() calls getUri() before closing, open() calls onOpening first and passes getResponseHeaders() to onOpened, and the Listener signatures take DataSpec. In ByteArrayInterceptorDataSource, dataSpec.a becomes dataSpec.uri, and the intercepted source becomes a ByteArrayDataSource. A test should serve an HLS playlist from a local MockWebServer through the listening factory wrapped around the text-intercepting factory. It should check four things: the program-date-time tag is stripped, the length returned by open and the Content-Length header both match the rewritten text, the listener sees opening, then opened with that length, then close, and non-playlist media passes through byte for byte.